Several screens inflate a view binding class whose name does not match their own layout. For example, DriverVersionMultipleChoiceActivity uses FragmentSearchBinding. Each activity, fragment and dialog should use the binding generated from its own layout. Then the names make clear which layout each screen shows, and the code stays correct if a layout is renamed or changed.

Right now DriverVersionMultipleChoiceActivity declares its lateinit binding as FragmentSearchBinding. In onCreate it inflates that binding and calls setContentView with binding.root. The name suggests a search fragment's layout, not this activity's. Other screens have the same mismatch: MultipleChoiceVehiclesActivity also uses FragmentSearchBinding, and VideoDirectoryActivity uses ToolbarContentBinding. I want every screen's binding type to follow its layout name, which is how view binding derives class names. Here that means ActivityDriverVersionMultipleChoiceBinding.

In this activity the import, the field type and the inflate call have to agree, and nothing else in the file should change. Any view IDs the class reads through binding, such as in initView, have to exist in the target layout with the same names. Otherwise the build breaks. That is the main thing I still need to check for each screen. MultipleChoiceVehiclesActivity ends up sharing the same binding, so its IDs need the same check. The compile step is the real test. After that, a quick launch of each screen should confirm that the expected layout appears and its listeners still fire.